FragmentExploreListBinding, and other layout binding classes like it, declare their core binding methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) as native, with no body anywhere to back them. Creating or rebinding these views fails at runtime. These bindings should work as ordinary Java for layouts that declare no variables, so the screens using them can be inflated and bound.

Today the constructor calls invalidateAll(), which is declared native. With no native implementation to link, building this binding can fail right away. The same goes for hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable override. These layouts bind no variables or observables, so each method only needs the minimal dirty-flag handling. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls requestRebind(). hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings clears the flags. onFieldChange returns false because nothing is observed, and setVariable returns false because the layout declares no variables. I'm choosing this over keeping the native declarations and supplying a library, since there is nothing to bind that needs native code.

The same pattern applies to the indoor, outdoor and Bee* bindings, and other binding classes probably need a look too. The bind() tag check is unchanged. A test should pin down that construction no longer fails, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.